In `getsingleuser`, the stored user id sits in a variable named `cf`, which tells a reader nothing. The success branch also declares `user_models` a second time, shadowing the outer one. Both make the code harder to read and produce compiler warnings. The behaviour should stay exactly the same.

Right now `getsingleuser` loads "userid" through `Utils.loadData` into a variable called `cf`. It logs it, then passes `cf.toString()` as both arguments to `userService.single_user`. The name hides what the value is. I'll rename it to `userid` so the log line and the call read plainly. I'll keep passing the same value twice, since the comment documents that, and keep the log tag "userid". In `onResponse`, `user_models` is set from `response.body()!!`, and then set again inside the `status.equals("Success")` branch. The inner declaration shadows the outer one and repeats the same `!!` call, so I'll drop it and let the branch use the outer value.

Nothing changes at runtime. The request arguments, the logging and the null-assertion on the body all happen as before. The only difference is that the body is read once instead of twice. This fits the similar cleanups of unused and unclear locals elsewhere. A test, if any, only needs to confirm that `single_user` still receives the stored id for both parameters and that the success path still reads `message` from the body.